When the download service schedules its next check, building the alarm's broadcast PendingIntent fails on Android 12 and newer, which probably require every PendingIntent to declare itself mutable or immutable. The service should schedule its alarm without crashing on current Android versions.

Right now the service builds an explicit Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 8888 and only FLAG_UPDATE_CURRENT. Recent platforms probably reject that with an IllegalArgumentException because no mutability flag is given, so the scheduling step, and with it the service, likely fails there. The new Robolectric tests that start the service through the feed helper probably hit the same path.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent names its receiver explicitly and AlarmManager only fires it, so nothing needs to fill in or change its contents. FLAG_UPDATE_CURRENT stays, so the same request code still replaces any earlier alarm instead of adding a second one. The exact-versus-inexact choice by SDK level and the 2-hour delay stay as they are. Older SDK levels, including KITKAT, which the code still handles, should probably just ignore the unknown bit. A test should start the service on a recent SDK and check that no exception is thrown and that one broadcast alarm is scheduled.